The wallpaper's fade sleeps between its steps, and today those steps run on the main thread through a plain Handler. While a fade is in progress, the main thread is blocked for its full duration. Drawing should move to the engine's own thread. That thread should be torn down when the engine is destroyed, and the engine should stop listening for preference changes at that point. The Robolectric tests still need to drive the wallpaper's timing. They should also prove that frames are no longer drawn on the main looper.

Today the engine's handler is built with new Handler(), so it is bound to the main looper. The tests' host shadow, WallpaperHost, exposes the surface through a proxy SurfaceHolder. The tests move time along with ShadowLooper.idleMainLooper or by idling the main looper in show(). That works only because every draw lands on the main looper. Once the engine posts to a HandlerThread's looper instead, idling the main looper alone no longer runs the draws. The frame counts and pixel checks would then stall.

So the host needs one helper that advances the clock and then idles every looper. I'll add idle(millis). It calls ShadowLooper.idleMainLooper(millis, MILLISECONDS), then loops over ShadowLooper.getAllLoopers() and calls idle on each one's shadow, so work due on the draw thread runs too. show() becomes idle(0), and the tests replace their direct idleMainLooper calls with idle(...). The waits stay the same: 4999 then 1 ms, 5000, 3000 and 30000. I'm assuming the background loopers share the main clock, so what came due on the main tick also runs on the draw thread. That is worth watching if the timing assertions drift.

For the test to prove the move happened, the host records Looper.myLooper() inside lockCanvas as drawLooper. The settings test then asserts drawLooper differs from getMainLooper() after show(). On the engine side, I'll start the HandlerThread in the constructor. In onDestroy I'll unregister the preference listener and quit the looper, so old engines neither leak a thread nor react to later preference changes.